Tapping an image in the workspace should leave only that image selected and close the open sub-panel cleanly. Right now the tap handler in ClickDispatcher is out of step with WorkSpaceActivity. It clears selection fields the activity no longer uses in that form, and it schedules the delayed panel update differently from the other click handlers. So it may fail to build, or it may leave stale selection state behind.

When an image is tapped, the handler calls clearSelection and then nulls every selection reference one by one: text, shape, sticker, image, logo, view and draw. If the element type changed, it hides the sub-panels and sets selectedElementType to OBJ. In the branch that closes the sub-panel, it calls toggleSubPanel(false) and posts an IndexedRunnable(2, …) on layoutSubPanel with a 120 ms delay.

The activity now routes the text and sticker selections through setSelectedTextView and setSelectedStickerView. The setters probably do more than store the value, so assigning the fields directly would skip that work. The logo and draw references correspond to selectedLayerView and selectedFrameView, and I'll clear those instead. ClickHandler5 handles the same "close the sub-panel, then update 120 ms later" case by posting WorkSpacePanelRunnable with mode 4. I'll use that same runnable and mode here rather than keep a separate indexed variant, so both paths behave the same. Other handlers that still write these fields directly need a look.

A test should tap an image while a text or sticker is selected, and check that every other selection reference ends up null. It should check that the element type becomes OBJ only when the type differed. It should also check that the panel update runs 120 ms after the sub-panel closes.